On the PDF repair screen, tapping the file-selection control does nothing, so users cannot pick a PDF to repair. The tap should open the app's PDF picker, and the chosen file should come back to the repair screen, as it already does on the other PDF tool screens.

Right now `PdfRepairClickListener` treats action 0 as the file-select tap. After the null check it just returns. The default branch, which is meant to behave like action 0, only grabs the activity and returns too. Nothing is launched, so there is no route from this screen to a file. The sibling listeners for encrypt, unlock and compress now launch `PdfPickerActivity.createIntent(activity, "pdf", ...)` with their own request codes. Repair should follow the same pattern rather than build its own file chooser or use a system document intent.

I'll start the picker with `startActivityForResult` and request code 5007 in both case 0 and the default branch, so the two stay identical. Other screens already use 5006, 6001 and 6002, and 5007 doesn't clash with those. `Intent` probably needs an import. The result handler in `PdfRepairActivity` still needs a look to confirm it expects 5007 and reads the returned path. A test should click the select control, check that the started intent targets the picker with code 5007, then feed back a result and assert the screen loads the file.